The fragment view-binding delegate only works by reaching into Fragment and lifecycle internals: private registry fields, the internal view-lifecycle-owner class and its setup method, and raw lifecycle state fields. It also relies on home-grown binding, function and property types. That breaks against the real AndroidX and Kotlin libraries and cannot be used with generated view bindings. I want the delegate to rely only on public AndroidX Fragment and Lifecycle APIs and to accept standard ViewBinding classes through Kotlin property delegation. Its caching, clearing and error behaviour must stay the same.

Right now the delegate registers itself on `fragment.mLifecycleRegistry`. It subscribes to `fragment.mViewLifecycleOwnerLiveData` through a separate `ViewLifecycleOwnerObserver` class. In `getValue` it casts the view lifecycle owner to `FragmentViewLifecycleOwner`, calls `initialize()` on it, and reads `mLifecycleRegistry.mState` directly. None of these is public API. The type parameter is bound to a custom `Binding`, the factory is a `SingleArgFunction`, and `getValue` takes a custom `Property`. That means the delegate cannot sit behind a Kotlin `by` delegate for a generated binding class. Any compile against the real libraries fails on the field access.

Each internal has a public equivalent. `getLifecycle()` replaces the registry field. `getViewLifecycleOwnerLiveData()` replaces the LiveData field, and I need it both in `onCreate` (for `observeForever`) and in `onDestroy` (for `removeObserver`) so the pairing stays intact. `getViewLifecycleOwner().getLifecycle().getCurrentState()` replaces the cast, the `initialize()` call and the state field. For the types, the bound becomes `ViewBinding`, the factory becomes Kotlin's `Function1`, and the property parameter becomes `KProperty`. The double unchecked cast that narrows the wildcard factory to the field type keeps the same shape with `Function1`.

For the view-owner observer, I could keep a separate observer class and retype it. But the logic is one small branch, so I'll write it as a lambda inside the anonymous lifecycle observer. For each non-null view lifecycle owner, it adds a `ClearBindingObserver` to that owner's lifecycle. The null check matters because the view-owner LiveData emits null when the view is torn down, and dereferencing it would crash. `ClearBindingObserver` stores a `FragmentViewBindingDelegate<ViewBinding>`. A `FragmentViewBindingDelegate<T>` won't pass to that, so its constructor has to take the raw delegate type. That is an unchecked assignment, and it is acceptable because the observer only clears the cached binding.

One behavioural edge is the removed `initialize()` call. Through the public getter, the view lifecycle owner is only available while the fragment has a view. Calling `getValue` before the view exists or after it is gone should now make the fragment's own getter throw. Before, the code got the owner from the same getter and forced its lifecycle registry into being. That seems the more honest behaviour for a view binding. The existing state check stays as it is. It throws only when the state is not at least `INITIALIZED`, which effectively means `DESTROYED`, and the existing comment on it says the same.

Other code has to follow. Every fragment that builds this delegate now needs to pass a generated binding's `bind` function as a `Function1` and use a real `ViewBinding` type. `ConfirmDialogFragment` is also changing: its lazy field is renamed from `dialogCode$delegate` to `dialogCode`. Any other users of the old custom binding, function and property types, and the old `ViewLifecycleOwnerObserver`, still need a look. That includes whether the old observer class can go once nothing references it.

A test should pin down the following. The first `getValue` while the view is alive calls the factory once, and later calls return the cached instance. When the view lifecycle reaches destroyed, the cache is cleared, and a recreated view gets a fresh binding. Calling `getValue` after the view is destroyed throws and does not return a stale binding. A null emission from the view-owner LiveData does not crash. When the fragment itself is destroyed, the forever observer is removed so it cannot outlive the fragment.